The member home dashboard setup touches binding views from a background IO coroutine. This can crash or misbehave, because views must be touched on the main thread. The dashboard background and offset listener should be set up on the UI thread, before the prestige size changes.

Today setupMemberHomeDashboard launches on lifecycleScope with baseViewModel.coroutineDispatcherProvider.IO(). Inside that coroutine it goes through binding and dashboardSummary and calls setupDashboardBackground(loyalty), which are view operations. Android views have to be touched on the main thread, so running this on IO risks CalledFromWrongThreadException or inconsistent layout. The KDoc says the point of launching and then calling join() is ordering: the background and offset listener must exist before checkHeightForPrestigeOnly changes the prestige size. That ordering does not need IO.

The fix is to drop the dispatcher argument so lifecycleScope.launch uses its default, Dispatchers.Main.immediate. The join() still gives the same ordering. I'll also reword the comment to say the main thread instead of IO. If something inside setupDashboardBackground does real blocking work, it probably needs its own withContext, and that deserves a look. A test should check that the dashboard setup runs on the main thread and finishes before the prestige height check.